Each Robolectric test class in the video player app carries its own copies of the same small helpers. These cover waiting for network calls and the main looper to settle, reading item texts out of a RecyclerView, reading a TextView's text, pointing the app's config at a base URL, and checking the next started activity. The copies have drifted. They have different names, slightly different behaviour, and some classes import static helpers from other test classes. The goal is for the test classes to share one consistent set of helpers. Tests should keep asserting exactly what they assert today, with much less duplicated code.

Right now the search and rank test class defines a lot of plumbing of its own. `settle()` reaches into `RetrofitClient`'s OkHttp dispatcher and waits until no calls are running and the main looper is idle. `items(rv, id)` creates and binds a view holder for every adapter position and collects the text of one view id. There are two `text` overloads, one for a View and one for an Activity. `pointAt` writes a config holding only `api_base_url`. `next` pulls the next started intent from the shadow activity, and `chips` reads the category chip labels. Other test classes carry near-copies of these: CategoryTest has `texts` and `useServer`, MineHelpTest has its own `texts` and `text`, and CategoryTest pulls `titles` and `item` out of HomeTest. The base class, AppTestBase, already builds a config for the server in its @Before, so `pointAt` duplicates something that belongs there.

I'm moving this shared layer into AppTestBase. It becomes `pointAppAt(baseUrl)`, which its own @Before also calls, and `itemTexts(rv, id)`. It also gets `text(view|activity, id)`, `settle()`, `childTexts(ViewGroup)` for the chip row, `next(activity)`, and `next(activity, Class)`. The last one asserts the component class and returns the intent. With that in place, this class loses its OkHttp, Looper, JsonObject and RetrofitClient imports. Its two constant lists and the `click` helper become private, since nothing outside should lean on them anymore. That matters: they were package-visible before, and I still need to check that no other test class imports them statically.

I could leave the helpers here and have the other classes import them statically, the way CategoryTest imports from HomeTest. That keeps the cross-class coupling, though, and it makes one test class's setup depend on another's. Inheritance from the common base is the natural home because every one of these classes already extends AppTestBase.

The repeated two-step pattern needs care: take the next intent, then compare `getComponent().getClassName()` with the expected class name. In the detail and category cases the extras are still checked afterwards, so `next(a, Class)` has to return the intent. For ll_new only the `fragment` extra is checked, so the plain `next(a)` overload stays. The base class's `settle` must behave like the removed one, waiting for both zero running calls and an idle main looper. Otherwise the failure-path test, which flips between the good server, a missing path and a closed port, could read stale toasts. I also need `itemTexts` to render every adapter item, as `items` did. MineHelpTest's variant measured and laid out the RecyclerView and used `findViewHolderForAdapterPosition`. Whichever implementation the shared helper uses has to work for both callers.

Moving `pointAppAt` into the base also has to fit with the new per-test reset. The base now clears the AppConfigManager and ShortDramaHistoryManager singletons, resets the Retrofit client and restores the default host list before pointing at the server. So a test that points at the closed port cannot leak into the next test. That matters for `rankWithoutServerShowsAllChipAndKeepsLastListOnFailure`, which ends pointed at a dead address.

The test assertions themselves stay unchanged: the same lists, the same video id 1006, the same toast texts "搜索失败" and "网络请求失败", the same chip colours. Re-running the whole suite then pins down that the refactor is behaviour-neutral. One check worth noting is that `next(a, RankActivity.class)` and `next(a, ShortDramaHomeActivity.class)` now assert the target class through the helper, where before they compared class names inline.